In the suspend task continuation, the loader call passes its modifier as `rpi.a`. That name is opaque and hides the fact that it is Compose's base `Modifier`. Nearby Compose code is moving to real Compose names, so this spot should name `Modifier` as well. It must behave exactly as before.

In the branch that handles `kgm` scope and `mjh` loader, the code casts the scope and loader, then sets `producerScope.value = loader.a(extra4 + 1, lxr.d(rpi.a, 1.0f))`. Elsewhere, `rpi.a` is probably the bare Compose `Modifier` companion, the one that chains like `dt2.T0` start from. The other files are all being moved the same way, turning `rpi.a` into `Modifier` or `Modifier.Companion`. This file still uses the opaque alias, so readers can't tell what `lxr.d` receives.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier`. In Kotlin, `Modifier` used as a value already means the companion object, so nothing else needs to change. The one-based index `extra4 + 1` and the `1.0f` argument stay untouched. It is still worth a look whether `rpi` has other uses in this file that should move too. A test should check that this branch still sets `producerScope.value` from `loader.a` with index `extra4 + 1`.